Payment records saved for an order's financial document store the wrong value in the base currency column. They get the Thai bank name instead of the payment's base currency ID. This breaks currency data for any later conversion or reporting. Both save paths should store the actual base currency ID.

In T_Order_Findoc_PaymentLogic there are two places that build a ContentValues from a payment object. Both put payment.getBank_name_th() under the base_currency_id key. The other fields next to it follow the pattern of matching getter to column: currency_id takes getCurrency_id(), exchange_rate takes getExchange_rate(), and bank_id takes getBank_id(). So this is probably a copy-paste slip. The payment object appears to have a getBase_currency_id() getter, which I should confirm on the model class. The result is that the column holds a bank name string, or null, where a currency ID belongs.

The fix is to call getBase_currency_id() in both blocks, likely the insert path and the update path. Fixing only one would leave records inconsistent. I also want to check whether the bank name column is populated anywhere else, since bank_name_th may now never be written. I should check whether data already stored needs cleaning up. A test should save and then update a payment with distinct base currency and Thai bank name values, then confirm base_currency_id holds the currency ID in both cases.